The item-setup callbacks in the group providers select an item's state from GameConfig.startVest or GameConfig.startLevel, but each provider calls that operation differently. Some use a bare one-letter overload of `a`, which is hard to tell apart from the animation call next to it. Others call it `switchTexture`. RoutePlanner also still exposes its group-building entry point under the old name. I want every provider, RoutePlanner included, to use the same clearly named operation and the same group-building method name. That makes the layouts readable and keeps them compiling against the shared interface.

RoutePlanner implements GroupProvider and overrides a method currently named getGroups. It fills a raw list that mixes SilverItem, GoldItem and BronzeItem. Each group gets a listener with two callbacks, `a(b_2)` and `b(b_2)`. Each callback checks the entity with instanceof and then makes two calls. The first is `a(long[], int, int, boolean)` with frame durations and a frame range. The second is a one-argument `a(...)` that passes GameConfig.startVest in the first callback and GameConfig.startLevel in the second. An entity of any other type is left alone.

The trouble is that the item classes overload `a` for two unrelated jobs. At each call site the second call reads like part of the animation setup, when it is a separate step that takes a config value. LevelLayout4 does the same step under the name `switchTexture`, and the other layouts use `a`. So one operation has two names across the project. A comment in LevelLayout4 already refers to buildGroups, which suggests the shared interface method is meant to carry that name. RoutePlanner's @Override on getGroups would then stop matching it.

I am going to use one descriptive name, setLane, everywhere. I am not keeping the `a` overload, and I am not spreading `switchTexture` to the other layouts. `switchTexture` describes a side effect and `a` describes nothing, while the intent across all these layouts is to place the item according to a config value. Touching only the one-argument call keeps the four-argument animation `a` as it is. That limits the change to a rename and does not alter any animation behaviour. I am also renaming getGroups to buildGroups so RoutePlanner lines up with the interface and the other providers. The @Override annotation then makes the compiler confirm the match.

The frame data has to stay exactly as it is. The first callbacks use ranges 0 to 4 or 5 to 9 with 100 ms frames. The second callbacks mostly use 15 to 19 with a first frame of 280 ms, and two of them deliberately use 20 to 24. One of those two has a comment calling it out. I am not normalising any of that. The instanceof guards stay as they are, so untouched types are still untouched. The order of the two calls in each callback stays the same too, in case the lane setter depends on the animation already being configured. That dependency probably matters and still needs a look in the item classes.

Outside this file, SilverItem, GoldItem and BronzeItem need a public setLane that accepts whatever type startVest and startLevel have. The old one-argument `a` and `switchTexture` have to go or be redirected, so no call site keeps using the old names. WavePatternBuilder, PatternFactory and LevelLayout4 need the same edit. LevelLayout4 also switches its actor list from GameItem to Pickup. The GroupProvider interface and every caller of getGroups need checking for the rename. Any code that calls RoutePlanner through the interface will fail to compile until it is updated.

A test should build RoutePlanner's groups and compare them with what getGroups produced before: the same number of groups, the same item types, the same order. It should also fire both callbacks on a SilverItem, GoldItem and BronzeItem. For each, the lane state should match startVest after `a` and startLevel after `b`, and the frame ranges should be unchanged, including the two 20 to 24 cases. Passing some other b_2 to either callback should leave it unmodified.